On the magnetometer screens, once the beep starts it never stops, because the stop condition can never be true, and the sound player is never freed. The beep should stop and its player be freed when the total leaves the beep band. The screen tests must keep checking beeps correctly afterwards.

The activities' stop check requires the total to be both at most 80 and at least 140, which no value satisfies, so the stop branch never runs. Once the activities stop the player, they will also release it and set the field to null, and will free it on destroy too. Releasing instead of just stopping fits, because the beep code already re-creates the player when it is null. That change breaks the test helper checkBands, though. Before each row it calls player.get().isPlaying(), and afterwards it asserts on the same call. So the first row after a release would throw instead of checking anything.

In checkBands I treat a null player as silent. The pause step is skipped when the supplier returns null, and the beep assertion compares the expected flag against "non-null and playing". The supplier is read again each time, so it always reflects the current field even after the activity swaps or drops the player. The test should still pin the status text for every row. It should also pin that rows outside the beep band report no beep, whether the player is paused or released.